The Samba data layer still authenticates through the Fusion login use case. That includes the machine source and the two OkHttp interceptors that refresh sessions after an unauthorized response. We want these classes to depend on the app's shared IoT session component from app.brew4 instead. Session handling would then be owned in one place rather than spread across a login use case. The Dagger factories that build these classes have to agree with the new constructor signatures. If they do not, the dependency graph no longer compiles and the app cannot create the machine source or its HTTP clients.

The Dagger factory for SambaMachineSource holds four providers. One is a Provider<LoginToFusionUseCase>. It has two create overloads: one takes javax.inject providers and wraps each with Providers.asDaggerProvider, and the other takes dagger.internal providers directly. Its newInstance passes the four resolved dependencies straight to the SambaMachineSource constructor, with the Fusion use case in third position. The constructor of SambaMachineSource is changing its third parameter to IotSessionHolder. The interceptors are moving the same way, and they now call signIn() where they used to call signInOnIo(). So this factory must follow the constructor, or newInstance no longer type-checks.

I am changing only the type: the import, the field, the constructor parameter, both create overloads and newInstance. I keep the parameter and field name loginToFusionUseCaseProvider and the argument name loginToFusionUseCase, and the order of the four dependencies stays the same. Renaming them to match the new type would read better. But the class itself keeps the property name loginToFusionUseCase, and the names have no effect on binding. Keeping them makes this a pure type swap that stays consistent with the interceptor factories, which follow the same pattern.

Some things need care. Both create overloads must change together, or the javax path and the Dagger path would disagree on the provider type. The wrapping through asDaggerProvider stays as it is. The JdeRefreshTokenInterceptor and RefreshSessionInterceptor factories need the same substitution. In the former, the cast in get() must become IotSessionHolder, or the call to newInstance no longer type-checks. I still need to confirm that the graph binds IotSessionHolder somewhere. Any module or test double that provides LoginToFusionUseCase for these consumers probably needs updating too.

A test should check that newInstance hands the holder to SambaMachineSource as the third argument, and that get() resolves each provider once and in order. A compile of the full component proves the binding exists. For the interceptors, a test should check that an unauthorized response triggers exactly one signIn() call and one retry. It should also check that a sign-in failure is swallowed and the request is retried anyway.